The view lookups in SubmitedOrdersFragment and the other screens still cast the result of findViewById to RelativeLayout, RecyclerView, SwipeRefreshLayout and similar types. Since findViewById is generic, these casts are redundant: they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In manageViews, SubmitedOrdersFragment looks up the error RelativeLayout, the RecyclerView and the SwipeRefreshLayout through getView().findViewById, and wraps each call in an explicit cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I'll drop them and leave the assignments as they are. The field types stay the same, so any mismatch between a layout ID and a field type still shows up at runtime as a ClassCastException, at the same point in the code.

I'm doing the same cleanup across InProcessOrdersFragment, GetReportActivity, MakeOrderFragment and MyOrdersRecyclerViewAdapter, so the codebase follows one style. I'm not adding a helper or switching to view binding, because that would be a larger change than this needs. The generic signature depends on the compile SDK and support library version, so that is worth checking. A compile and lint pass is the real test here. After that, a quick smoke test of each screen (error view, list, swipe refresh) should confirm the behaviour is unchanged.